The home recommendation list always requests recommendations with an empty location, so users see results that ignore where they are. Pulling to refresh after reaching the end of the list leaves paging stuck in its "no more" state. Closing the error dialog should also shut down the app's screens the same way the rest of the app does, for example on an expired session.

In `HomeFragmentDelegate`, the refresh path sets `mData` to null and clears `mHots` and `mPositions`, but it leaves `mIsNoMorePosition` alone. A first load after the feed has been exhausted therefore still believes no further pages exist, and loading more stays blocked. I reset that flag next to the other per-load state. The recommend request passes a literal empty string where a location belongs, probably the location argument of `RequestFactory.getRecommendRequest`. I pass the fragment's `currentLocation` there instead. I still need to check how that field gets filled, and what the server does when it is empty or null before a location fix arrives. Today's behaviour suggests an empty value is accepted, but a null might not be.

The error dialog's quit and cancel handlers call `ActivityStack.getInstance().finishAllActivityUntilCls(false)`. `BaseActivity` already works through `AppActivityStack`, and its new expired-session handling uses `AppActivityStack.getInstance().finishAll(false)`. I move this delegate to the same call so that all screens close through one stack. The old class may then have other callers, which still need a look. To test this, exhaust the feed, refresh, and confirm that later pages load again. Check that the request carries the current location, and that cancelling the error dialog finishes all activities.